The right-hand menu never reacts when a row is tapped, and it may not get its "Profile" row or adapter at all. Its overrides use unclear short names (a, c, t) that the support ListFragment probably never calls. Tapping "Profile" should open the matching screen in the main activity.

MenuRight extends ListFragment, but its click handler is declared as a(int position), and its setup is c(Bundle). Both read the host through a field t. Those names are unclear. The framework dispatches list taps to onListItemClick(ListView, View, int, long) and runs setup in onActivityCreated(Bundle). So the click logic is probably never reached, and the adapter with the "Profile" row is probably never built or attached. The fix is to override the real callbacks with their real signatures, which means importing ListView. Every use of t becomes getActivity(). That covers the RowAdapter constructor and the guard before showFragment. I keep the null check and the instanceof MainActivity check, because the activity can be gone or of another type.

MenuLeft has the same problem, and the sibling fragments use the same odd members. I'll give them the same treatment so they all match. A test should check three things. Tapping the Profile row calls showFragment on a MainActivity host. Tapping another position changes nothing. And the adapter holds exactly one row after the activity is created.